The SIIN sync thread breaks on edge-case server replies. An empty response body makes it fail on a character lookup. A registration reply that carries an "id" but no "msg" fails after the key is already saved. Stopping the thread from another thread may also go unnoticed. These cases should be handled quietly so syncing keeps working.

When decoding the server's reply, SIIN checks `savings.charAt(0) == '{'` to decide whether the body is already JSON or still base64. If `savings` is an empty string, that lookup fails with an out-of-range error. The earlier null/error branch does not necessarily catch empty input. Switching to `savings.startsWith("{")` gives the same result for non-empty strings and simply returns false for empty ones, so they fall through to the base64 path. In the registration branch, once `resp` contains "id", the code stores CHAVE, saves the ini file, and then calls `resp.get("msg").toString()`. If "msg" is missing, that throws after the key has already been persisted. I'll guard it with `containsKey("msg")` and still return.

The `alive` flag is probably set from a different thread than the one running `run()`, so I'll make it volatile and the running loop sees a stop request. A test should feed an empty reply and an id-only registration reply and confirm that neither throws and that CHAVE is saved.